The annotation click listener in the PDF viewer still uses the activity's old, unclear member names: two dialog fields and a one-letter analytics call. The activity now exposes readable names and the standard Firebase `logEvent`, so the listener needs to follow. The edit-mode values it depends on are also bare numbers with no shared name. Closing the viewer, clearing search, the annotation tools and event logging must work exactly as before.

Today `PdfAnnotationClickListener` switches on `mode`. Mode 0 dismisses `activity.exitDialog` and finishes. The fallback branch dismisses `activity.finishDialog` and finishes. The strike-through and done-icon branches log through `activity.analytics?.a(...)`. Sibling listeners are already moving to readable names: `analytics`, `permissionDenyDialog`, and `logEvent` with a null bundle. So I point this listener at the activity's renamed members. Mode 0 uses `permissionRationaleDialog`, the fallback uses `passwordDialog`, and both events go through `logEvent(name, null)` with the same event strings. I still want to check in the activity that each of these fields is the dialog these branches are meant to close, because the new names don't obviously read as "leave the viewer" dialogs. The rest of each branch stays as it is, including the visibility toggles, the strike-through label and `setMode(MuPDFReaderView2.Mode.Viewing)`.

The edit mode stored in `editMode` is compared against literal integers. I'd rather give those values names than keep scattering literals, so I add a small constants holder next to the listener. 0 means no tool, highlight is 1 and underline is 2, matching what those tools set. The other tools get 3 to 5. Whether their setters actually use those values still needs checking before anything switches over to the constants. A test should pin that mode 0 and the fallback dismiss their dialog and finish, and that each tool logs the same event name as before.